In the forgot-password flow of the login screen, the "get code" control is not reliably usable again. After the countdown finishes it should read the "get verification again" text. After a send fails, for example because the email is not registered, it should stay enabled so the user can retry. Otherwise a user who mistyped or waited out the timer is stuck and cannot recover their account. This needs a regression test.

I am covering this with a Robolectric test in LoginActivityTest that walks the real flow. The user taps the forget link, enters demo@example.com, taps next and waits until linSetPassWord is visible. Reaching that screen means a code was sent and the countdown on includedCode.tvCode has started. The countdown is probably driven by a timer or handler on the main looper. I can't sleep in real time, so I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. I use 61 seconds because I assume the countdown is about a minute; I still need to check its real length. Once the looper has advanced, the label should equal R.string.Get_verification_agin.

For the failure path, I change the email to nobody@example.com, which the stub server probably rejects, then tap tvCode again. I wait for a toast with Stub.toast() and then assert that tvCode is still enabled. If the control is disabled before the request and only re-enabled on success, a failed send leaves it dead. The test should catch that. I'm testing both cases in one test so that the second tap is known to follow a finished countdown and not one still running. I need new imports for shadowOf, Looper and java.time.Duration. The activity code itself may need fixing if either assertion fails.